CleanCloud's per-feature permission check still goes to the separate CloudFilter, not to the user's ignore list that the bound client fills through IKSCleaner.addEntry. Both should rely on one list, so items the user hid are honoured in cloud results and the duplicate can go.

Today `CleanCloudCallbacks.isAllowed(feature, dataSet)` forwards to `CloudFilter.getInstance().isAllowed`, and the class comment says permission checks go to CloudFilter. FilterManager's doc describes the in-memory ignore list of (category, id) pairs, such as ("cc_r", residual rule id) and ("cc_c", cloud cache sign id), and calls CloudFilter just another name for it. I want one object behind that list. I could keep CloudFilter as a thin alias, but that leaves two entry points. So the callback will call `FilterManager.getInstance().isFiltered(feature, dataSet)` directly, I will update the class comment, and I will drop the alias remark from FilterManager's doc. This looks like part of a wider move onto shared helpers, since other classes are moving to CleanerConfig and DigestUtil.

The method name changes from isAllowed to isFiltered, so I still need to check that isFiltered returns true in the same cases the old call did and that CleanCloudEnvironment reads the result that way. Any other remaining users of CloudFilter also need a look before it goes. A test should add a ("cc_r", id) entry through the client path, then assert what `isAllowed("cc_r", id)` returns, and check a pair that was never added as well.